The shopping-cart query class still points at cart-specific row-mapper and record-factory classes. These no longer match the catalog-item mapping used across the rest of the data layer, which is being cleaned up alongside it. Cart queries should use the shared catalog-item mapping, so the module stays consistent and builds. The query's results, SQL and registration must stay exactly as they are.

Right now selectAllWithCatalogItems takes a 22-argument mapper and builds a Query with identifier 1361148886. It registers the query in cartItemWithCatalogQueries under "ShoppingCartItem.sq" / "allWithCatalogItems", runs the inner join of shopping_cart_items against catalog_items, and wraps the mapper in CartItemRowMapper. selectAll feeds CartItemRecordFactory.INSTANCE into that to produce Query<CatalogItemRecord>. The sibling query classes are being moved onto clearer, shared mapper and factory references, and this class needs the same treatment. Otherwise it keeps depending on the old cart-specific names.

I'll only swap the two references: CatalogItemMapper wraps the mapper, and CatalogItemFactory2.INSTANCE goes into selectAll. The identifier, the query list, the file and label strings, and the SQL text all stay as they are, since the numeric identifier is tied to the SQL text. The "2" suffix is unclear. It probably sets this factory apart from the CatalogItemFactory.instance used by the recommendation queries. I still need to check that it takes the same 22 columns in join order and returns CatalogItemRecord. A test should pin down that selectAll maps every joined column in order, and that cart rows without a matching catalog item are still left out by the inner join.